In the information list screen, the field that tracks how many items are currently requested is named just `i`. It drives load-more requests, the end-of-data check, the scroll position after a load-more, and the resets on refresh, retry and failure. A single-letter field name makes that logic hard to follow and easy to confuse with a loop index. The field should get a descriptive name that says what it holds. Behaviour must stay exactly the same, and the comments that mention the field should still read correctly.

The activity keeps a private int `i`, starting at 10, whose doc comment calls it the number of items currently requested. It is used in several places. `onLoadMore` compares it with `resultDataList.size()` to decide whether the server has no more data. If there is more, it adds 10, sets `pagerCode` to 100 and calls `fillInformationDate("1", i + "")`. The success callback calls `setSelection(i - 10)` when `pagerCode == 100`. The error callback subtracts 10 in that same case. The pull-to-refresh path and the network-retry path both set it back to 10. There is no bug here. The only problem is that a reader has to trace every one of these uses to learn what `i` means.

I'm renaming it to `requestedSize`. That matches the existing doc comment and what gets sent as the size argument to `fillInformationDate`. I considered names like `pageSize` or `page`, but they would mislead. The code always requests page "1" and grows the size by 10 each time, so the value is a total count, not a page number. A plain rename is also lower-risk than changing the paging logic, which is outside this task.

Every use has to change together: the field declaration, both callbacks, the retry handler, the refresh handler, the log line and the three uses in `onLoadMore`. The explanatory comment in the success callback mentions "i" by name, so I'll update it to say `requestedSize` and reflow it. The other comments describe the behaviour without naming the field and can stay as they are. `i` is a private field, so no other file should refer to it. Any local variable called `i` elsewhere in the class would shadow the field rather than use it, so it needs leaving alone.

No test should change behaviour, because arithmetic, conditions and strings all stay the same. If there are tests, they should still show these outcomes: a load-more sends "20" after the first page, a failed load-more brings the next request back to the same size, refresh and retry reset the size to 10, and the "no more data" toast appears once the list holds fewer items than were requested. A successful compile also shows that no reference to the old name is left.